The relay's table of active bounce sessions is updated at the same time by the thread accepting connections and by every bouncing thread that closes itself. This can corrupt the table or close one session twice. The table should stay consistent under concurrent access, and each session should close exactly once.

Right now mapBoucingInfos is a plain HashMap. The thread accepting connections probably adds to it, and each Bouncing thread calls closeBouncing(String id) when its pair ends. Nothing coordinates these calls, so a put can race a remove and leave the HashMap broken. closeBouncing also does a get, then a null check, then a remove. Two threads closing the same id can both see the entry and both run closeBouncing(bi). The doc comment promises that only the first call removes the entry and stops the pair, and later calls do nothing, so that double close breaks the contract.

I will wrap the map with Collections.synchronizedMap, which guards every single call. I will also make the close path use remove(id) directly and act only on a non-null result. remove is atomic, so exactly one caller gets the BoucingInfo. That avoids putting a lock around the whole method.

Any iteration over the map still has to hold the map's own lock. Other uses of mapBoucingInfos in the class need checking for that.

A test should fire closeBouncing for one id from several threads and confirm the pair is stopped once and the entry is gone.